The static field that holds how long a joker is still sent after the last detected shake is named `sampleIntervalMs`. Yet it is stored under a key saying seconds, defaults to 600, and is multiplied by 1000 where it is used as seconds. The name misleads anyone tuning or reading it. Give it a name that matches its meaning and unit, with no change in behaviour.

`BLEJokerMovingService.sampleIntervalMs` is loaded from the preference "key_jokerMovingAuthTimeoutSeconds" with a default of 600 and saved back under the same key. In the BleManager check it is multiplied by 1000 and compared against `elapsed`, so it really is a timeout in seconds. The "Ms" suffix and the word "sample" both point the wrong way, and the comment in loadSettings has to explain that the stored "seconds" value goes into a field named otherwise. That is a trap for whoever edits it next.

I'll rename the field to `jokerMovingAuthTimeoutSeconds`, matching the preference key. I won't move to real milliseconds and drop the `* 1000`, because that would mean converting already-stored values. The preference key, the default of 600 and the arithmetic stay exactly as they are, so existing installs behave the same. The users to update are the declaration in BLEJokerMovingService, loadSettings, the settings save, and the comparison in BleManager. I still need to search the project for any other reference to the old name, and I'll fix the loadSettings comment to name the new field. A test should check that the value stored under the key round-trips through load and save unchanged, and that a joker is sent only while the time since the last shake is less than that many seconds.